The reader fragments update the current page index through an explicit setCurrentIndex(...) method on the shared base fragment, which reads like Java rather than Kotlin. Callers should simply assign currentIndex, with the same behaviour as before.

Right now ReaderWebtoonFragment calls setCurrentIndex(position) in two places. One is onCurrentItemChanged, before it reads pages[position]. The other is after refilling the adapter, right before scrollToPosition(position - 1). ReaderMangaFragment does the same with reversepages.size - index and with startIndex. I plan to turn currentIndex on BaseReaderFragment into a Kotlin property whose setter holds whatever the old method did, so callers write currentIndex = value. The other way would be to keep the method and add the property alongside it. That leaves two ways to write the same value, which is easy to misuse, so I'll drop the method and update every caller.

Each value passed in stays exactly the same, including the manga reversed-to-1-based conversion. This is purely about how the index is written, not what it holds. Other subclasses or callers of setCurrentIndex probably exist and still need a look. A test should check that assigning currentIndex triggers the same side effects the method did and stores the expected number for both fragments.